The date picker's cell renderer colours weekend days and holidays by comparing the result of the working-day model's day type against the bare numbers 11, 12 and 13. The meaning lives only in a comment, and the check silently breaks if the model's values ever change. The renderer should use the model's own named day types.

In the DatePicker renderer, unselected cells get a background from a switch on workingDayModel.getDayType(dateUtil). Case 11 uses getWochenendTag1, case 12 uses getWochenendTag2 and case 13 uses getFeiertag. A comment says 11 and 12 are weekend days and 13 is a holiday. These numbers duplicate knowledge that belongs to WorkingDayModel. I would rather refer to that model's constants, TYPE_SAMSTAG, TYPE_SONNTAG and TYPE_FEIERTAG, than keep a comment that can drift. I still need to confirm that those constants exist and are compile-time constants; a Java switch requires constant case labels, and an enum would be a larger change.

Behaviour must not change. I need to check that the constants really hold 11, 12 and 13 in that order, so Saturday stays paired with WochenendTag1 and Sunday with WochenendTag2. The default branch stays as it is, and the comment becomes redundant, so I drop it. A renderer test on a known Saturday, a Sunday and a holiday should confirm that each gets its expected colour.